Tidy the "Ad" logo label setup in the app-open ad view. The padding currently goes through four throwaway locals, which adds noise without meaning. The label should look exactly the same, with the same horizontal padding and no vertical padding, while the setup code becomes easier to read.

Inside the apply block that builds the ad logo label in AbstractAppOpenAdView, the code sets the background, text colour and a 10dip text size. It then declares mLeft, mTop, mRight and mBottom. Left and right both come from WinMgrTool.dip2px(context, 3f), top and bottom are 0, and all four go straight into setPadding. The names say nothing that the setPadding argument order does not already say. I could hoist the repeated dip2px result into a single local. But the value is cheap to compute and is used only twice in one call, so passing it inline keeps the call next to its meaning. A similar inline tidy-up is going into the colour code in NativeTemplateAd, so both places end up in the same style.

The resulting padding values are the same, the order of calls inside the apply block is unchanged, and the layoutParams built in the following also block are untouched. Nothing else depends on these locals, since they are scoped to the block. No new test is really needed. If one exists, it should check that the label still gets a horizontal padding of 3dip converted through dip2px and a vertical padding of 0.